DetailLambda, the restart lambda for AccountMenuButton, still depends on the androidx Compose runtime, Compose UI and Kotlin stdlib types: Composer, Modifier, Unit, Function0 and Function2. The rest of the codebase is moving to the project's own runtime, function, unit and modifier types. This class should use those too, so it keeps compiling and matching AccountMenuButton's updated signature, with no change in behavior.

Today DetailLambda implements the Kotlin Function2. It captures the detail string, color, defaults key, operation, modifier, FontWeight2 config and the $changed/$default masks. On invoke it merges the changed flags with bit 0 set, through the fully qualified runtime.ComposerUtils.mergeChangedFlags, calls AccountScreenKt.AccountMenuButton and returns Unit.INSTANCE. Its imports still point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. I am moving these to the project's own types: core.Unit, functions.Function0/Function2, runtime.Composer and runtime.ComposerUtils, plus the modifier type Modifier2 from app.credit. Sibling restart lambdas are being converted the same way, though some of them take Unit and Modifier2 from other packages. Since this file already reaches runtime.ComposerUtils inline, I will import it and drop the qualification. The modifier field and the constructor parameter change type together. Otherwise every call site constructing DetailLambda, and AccountMenuButton's own modifier parameter, would fail to compile, so those probably need a look.

I keep the logic untouched. The merge still uses this.$changed | 1 rather than the caller's value, and $default still passes through unchanged. I am only swapping types, not restructuring. A test should invoke the lambda with some composer and check two things: that AccountMenuButton receives the merged flags with bit 0 set, and that it receives the original defaults mask.